When exactly one venue is in range and it has a current event, the in-range screen shows the radar for that event only the first time. If the same event comes up again, the screen falls back to the venue list instead of showing the radar. It should show the radar every time. The presenter should also stop receiving bus events once it is destroyed.

Today, with a single venue in range, InRangePresenter builds a Radar state straight away when the venue has no event (currentEvent is -1). When there is an event, it builds a Radar state only if currentEvent differs from lastVenueId, and then records it. A repeat of the same event serial therefore leaves newState as Venues, so the user sees the list for a venue that should show its event radar. Avoiding redundant redraws is already the job of currentMode and the force flag, so lastVenueId only adds this wrong outcome. I'm dropping the field and always building the event Radar state, and trimming the comment that described the old rule.

The presenter registers with EventBus in onStart, but nothing in this class unregisters it, so it probably keeps getting events after teardown. I'm adding an onDestroy that unregisters before calling super. Whether onStart can register twice on restart still needs a look. A test should feed the same single-venue event twice and expect Radar both times, check that zero or several venues give Venues, and check that no events reach the presenter after it is destroyed.